The current-user accessor on the app object still goes by the unclear name getUser_2. Screens such as the withdrawal record list build their uid parameter through it. The app should reach the logged-in user through one clearly named accessor everywhere, so request code reads plainly and stays consistent.

In WithdrawRecordActivity, two request builders fill a TreeMap with the uid from BaseApp.getApp().getUser_2().getUserID(). One is the paged list with offset and limit. The other sends aid and from set to "Android". The name getUser_2 says nothing about what it returns. Many other activities make the same call, including BaseWebViewActivity, ExperienceActivity, UserMoneyInfoActivity and MoneyRecordActivity. Some also use isLogin() on it for login checks.

I want to switch every caller to getUserInfo() rather than keep an alias beside the old name. Two names for the same object would leave the confusion in place. I assume getUserInfo() returns the same user object, so getUserID() and isLogin() should act as before. That still needs a check on BaseApp. I also need to search the whole project for leftover getUser_2 calls, because any one I miss breaks the build. A test should confirm that both requests still send the same uid, and that the login check gives the same result after the switch.